In `tryPreScanJunk`, the local flag that records whether a half junk clean already happened today is called `executed`. The name says nothing about what it tracks and sits oddly beside `cleaned`, which makes the pre-scan condition hard to read. Give it a name that states its meaning, with no change in behaviour.

Right now `tryPreScanJunk` reads two timestamps from AppPrefs. `executed` is true when "last_half_junk_clean" falls on today, and `cleaned` is true when "last_junk_clean" does. A pre-scan starts only when neither is true, at least five hours (`AlarmManager.INTERVAL_HOUR * 5`) have passed since "last_junk_clean", and `preScanSize` is not positive. The logic is fine. The problem is only `executed`, which hides the fact that it mirrors `cleaned` for the half-clean key.

I'll rename it to `halfCleaned` so the pair reads as symmetric. I'll update its single use in the condition and leave everything else exactly as it is: the keys, the five-hour check, the `preScanSize <= 0` guard and the `startPreScan()` call. The variable is method-local, so nothing outside needs to change. I'm not reworking the repeated `getLong("last_junk_clean")` read, to keep this purely a rename. An existing test of the pre-scan conditions, if there is one, should pass unchanged.